In MainViewModel, the method named updateQueueInfo does not say what it does. It works out where the current song sits in the queue, shows that as "n/size" and picks the next song's title. It should be renamed to say so, with every caller updated, so readers stop mistaking it for a general queue refresh.

Per its doc comment, updateQueueInfo copies musicSource.songs to a list and finds the index of the playing song, defaulting to 0 if none matches. It then sets the position text and takes the following song's title as the next text. It does not rebuild or check the queue, yet "QueueInfo" suggests it does. In this class the song-adding path calls it in two places: as the callback to addSongsToQueue when the source is empty, and on Dispatchers.Main after musicSource.addSongs.

I'm only renaming it, to updateSongPosition. I'm not splitting it or changing its logic, so the position and next-title behavior stays the same. That includes the fallback when no song matches, where the text still reads "1/size". Because the method is public, callers in other files, such as activities, fragments or tests, probably still use the old name, and I need to search the project and update them. Since behavior doesn't change, a test should show that adding songs, whether to an empty or a non-empty source, still leads to the same position and next-title text.